Several screens (post replies, the cache and the circle page) read settings from the shared URL and constants class that it does not provide yet. Those settings are needed: a reply picture's prefix, how long cached responses stay valid, the circle's starting tab, and the title-bar placeholder.

Today ApiUrls holds the endpoint formats plus a few loose values such as imageOssBaseUrl, indentSpaces and defaultIndex. It has no field for the reply-picture prefix, the cache lifetime, the initial circle tab or the title-bar placeholder. The code that expects them probably fails to compile, so I'll add them as public statics at the end of the class. Where a value already exists, I point at it rather than repeat it: the picture prefix takes imageOssBaseUrl, the same host the upload callback and CommunityPicture use, and the placeholder takes indentSpaces, just as AppConstants does. Because the fields are plain statics, the alias copies the value once at class init. If imageOssBaseUrl is reassigned later, the prefix will not follow it.

The cache lifetime is seven days in milliseconds. I write it as a long with the L suffix so it stays long-typed in comparisons with timestamps. The tab field's name is unclear for what it holds, so its comment spells out the meaning: 0 is the recommended tab, 1 is the followed tab, and the default is 0. The callers that read these fields still need a look. A test should check that the prefix equals imageOssBaseUrl, that the expiry equals 604800000, and that the tab defaults to 0.